The node-emission code in TabsContent, and in the other composables built the same way, calls the composer through short, unclear names: V, k, f0. A reader has to already know what each call does. The calls should read as what they do, so the emission sequence can be followed without outside knowledge.

In TabsContent, both the column and the box emit their nodes with the same sequence. The code calls composer.V() first. Then, if composer.O is set, it calls composer.k(factory) to build a node from NodeOps.CONSTRUCTOR. Otherwise it calls composer.f0() to reuse the current node. After that the measure policy, locals, composite key and modifier are set. Comments elsewhere already describe this as create-when-inserting and reuse-otherwise, but the call sites don't say so. I'm renaming the three composer methods to startReusableNode, createNode and useNode. Aliasing them locally or adding more comments would leave the unclear names in every caller.

This is a rename only. The branch on composer.O and the order of the Updaters.set calls stay exactly as they are. Because it is a method rename, every caller has to move together: PagerControlsKt, SizedContentLambda, SettingsSectionContent, SettingsPanel2, ScopedOptionListContent and probably more. The comment in SettingsPanel2 that spells out "V … k(factory) … f0" also needs updating. O and l() keep their names for now. Existing composition tests should pass unchanged and confirm that behavior is the same. The key thing to check is that a node is created on insert and reused on recomposition.